JsonStringUtil, Utils and GlideImageLoader have been converted to Kotlin. They now expose extension-style helpers and a property-style singleton instead of Java static calls. The gift cell adapter, and the other Kotlin callers across the app, still use the old Java-style forms: GlideImageLoader.getInstance(), JsonStringUtil.isBlankOrNull(x) and Utils.scaleByTenToPlainString(x). Those call sites should move to the new idiomatic forms so the code compiles cleanly against the converted utilities and reads consistently. Nothing the user sees should change: the gift image, the description/label text and the price display must behave exactly as before.

The gift adapter calls three utilities in the old Java static style. It loads the gift image through GlideImageLoader.getInstance().displayImage. It decides whether to show item.label instead of item.description with JsonStringUtil.isBlankOrNull(item.label). It formats the retail price in three places with Utils.scaleByTenToPlainString(item.retailPrice). The utilities now probably expose isBlankOrNull and scaleByTenToPlainString as extension functions and the loader as an instance property. I want the adapter written the way Kotlin callers are expected to use them, matching the sweep I'm doing in PartyFriendAdapter, RecommendFragmentV2 and RelayRoomMsgAdapterV2.

For the extension functions I add explicit imports of JsonStringUtil.isBlankOrNull and Utils.scaleByTenToPlainString. Then item.label.isBlankOrNull() and item.retailPrice.scaleByTenToPlainString() resolve. I could keep the qualified static calls if the objects were annotated for Java interop, but that leaves two call styles in the codebase, so I convert every site. The existing JsonStringUtil and Utils imports stay in place. Whether any other reference in this file still needs them is worth a quick look before I tidy up. GlideImageLoader.getInstance() becomes GlideImageLoader.instance, and the displayImage arguments stay untouched.

Nullability is the edge case that matters. item.label may be nullable, so isBlankOrNull has to be declared on a nullable String receiver for item.label.isBlankOrNull() to compile and still return true for null. PartyFriendAdapter relies on the same thing with profile?.intro.isBlankOrNull(). The price call sites are all guarded by !TextUtils.isEmpty(item.retailPrice), but a Kotlin smart cast won't apply through that check. So scaleByTenToPlainString also needs to accept whatever type retailPrice has, or the compiler will reject it. I'll confirm the receiver types in the converted utilities. The trailing .toString() stays as it was, since I don't know the return type and removing it isn't part of this change.

For tests, I want the label/description choice pinned for able == -7. With a non-blank label the label is shown. With a null or blank label the description is shown. The price text should be the same scaled plain string as before for a non-zero retailPrice, and empty when retailPrice is empty in the last branch. A build of every module that still uses the old static forms will surface any call site I've missed.